The order tests repeat test plumbing and check too little. Several test classes each carry their own helper for posting form data straight to the test server. The helpers differ, and only one URL-encodes its values. The real-name step inside the order flow fills in and submits the authentication form every time. I want one shared way to seed data and mark a user as verified, so order tests only check that the app sends an unverified user to real-name authentication. The car-bid order detail check should also confirm it opens that exact bid, in the bidding state.

Right now OrdersTest has a static post that URL-encodes key/value pairs and writes them to server.url() plus "/index.php/" plus the inlet, and a certify that posts to goodsapi/membergood/certification. HomeTest and WalletTest each have their own post taking a raw form string. HomeTest's writes the string unencoded with UTF-8, even though deal sends values such as 钢材. WalletTest's never closes the output stream. Three copies of one helper, with different contracts, is the main thing to clean up. The key/value version that encodes is the right one to keep. I will move it and certify into Harness as protected statics, and rewrite the HomeTest and WalletTest callers as key/value pairs.

The confirm-order test in OrdersTest currently opens RealNameAuthenticationActivity, types 李四 and an ID number, clicks bt_submit, and waits until BaseApplication.BasePreferences.getCertificat() is "1". That drives the authentication form as a side effect of an orders test, and CarSourceTest.dealAtHighestPrice does the same. What these tests need is narrower. The first tap on bt_submit should send the user to the real-name screen. After that the user should count as verified. So I will only assert that the real-name activity is the intent being started, then certify on the server. For the app to learn about it, I open the "我的" tab (ll_navigation_my), which probably re-reads the certification state and stores it. Then I wait for getCertificat() to return "1". A shared Harness helper taking the navigation root and uid covers both tests. In OrdersTest that root is the NavigationActivity decor view held in the static root.

One edge case is order. The preference only changes if the server already has the user as certified when the tab loads, so certify has to run before the click. The wait on the preference keeps the next bt_submit from racing the response.

In the bidding-orders test, the tap now goes on rl_detail instead of rl_below, since the detail area is what should open the order detail for a bid in progress. Checking only type == 2 would pass even if the wrong bid or state were passed along. So I capture server.table("carbids").size() right after carBid, before orders(true) loads the list. That relies on bid ids being assigned in sequence, which probably holds for the fake server but is worth a look. Then I assert type, order_good_id and state together as "2 <bid> 1", so a failure shows all three at once.

The tests should pin down three things: the redirect to RealNameAuthenticationActivity when unverified, the success toast "确认接单成功" after verifying on the server, and the finished bidding activity. For the bid detail, they should check the exact intent extras and that the page still loads the 武汉市 start address and the 7.6米 car length.